When the "too many attempts" lockout on the organization ID screen ends, the send button is always re-enabled, even if the entered organization ID is invalid or empty. Ending the lockout also clears the error, so a validation error that is showing disappears too. After the lockout, the screen should show the button and error state that fit the current input.

Right now hideTooManyAttemptsError always calls view.hideOrganizationIdError() and view.enableSendButton(true). The presenter doesn't remember whether the current input passed validation, so when the lockout timer ends it enables sending unconditionally. It also wipes whatever error is in the shared error slot, even when no lockout message was ever shown. I'll track two pieces of state. One is whether the last organization ID passed organizationIdValidator.validate. I set it false before validating and true only after validate returns without throwing, so a ValidationExceptions leaves it false. The other is whether the lockout message is actually on screen. It is set in showTooManyAttemptsError and cleared when it is hidden. On hide, I clear the error only if the lockout message was shown, enable the button from the validity flag, and still re-enable input.

Before any input arrives, validity defaults to false, so the button stays disabled after a lockout on an untouched field. I should check whether the view's starting button state agrees with that. Tests should cover these cases. A lockout that ends with invalid input keeps the button disabled. A lockout that ends with valid input enables it. Ending a lockout when none was shown does not hide an existing validation error.